On the coins screen, after I switch the direction filter to pay, pick a pay detail type, and then switch back to income, the list still behaves as if the pay detail were selected. Income records are hidden, or the list shows the wrong paging state. Switching direction should drop the detail filter that belonged to the other direction, so the income list shows all income records again.

MyCoinActivity has two filter controls. The direction control, gold_in_layout, offers income and pay. The detail control, all_type_layout, offers detail types for the current direction. Both open the same choices list, listView_item. My guess is that the selected detail type lives in a field that persists when the direction changes. The next query would then send income together with a pay-only detail type, and that combination matches nothing or the wrong records. The right fix is to clear the detail selection whenever the direction actually changes. Remapping the old detail onto the new direction would be wrong, because a pay detail has no income equivalent. I still need to check whether the label on the detail control resets to "all" as well, and whether paging state such as the footer is rebuilt for the fresh query.

I'll pin this down with a Robolectric test. It signs in and calls HttpUtils.acquireWater so that exactly one income record exists. It then chooses pay, picks a pay detail, and switches back to income. The test waits until the footer count is zero and the adapter holds exactly one row, which is the income record. The waits use TestAccount.waitUntil, since loading is asynchronous.